Every call to execute on the preferences load task reads the file again and replays its entries through the callback. In the editor, coming back from the help screen seems to reapply saved settings, so the chosen brush (for example, line) is lost. The load should deliver once and not again unless cancelled first.

Right now execute always clears `cancelled`, calls onStart, spawns a thread and posts onProgress, onMessage and onFinish to the main looper unless `cancelled` is set by then. Nothing remembers that results already went out. The editor probably calls execute again on pause/resume, and the replayed values overwrite whatever tool the user picked since. I want task-like semantics instead of making every caller guard against a second run.

I'll add a plain `delivered` boolean. It is set inside the main-thread runnable, only when the results actually go out, and checked at the top of execute, which I assume runs on the main thread too, so it doesn't need to be volatile. A cancel that lands before delivery leaves it unset, so a later execute reads again, as the class comment will now say. The editor test should select the line tool, open help, pause and resume, wait and idle, and then assert that the canvas still draws a DrawLine.